When the device language is English with a region, such as English (United States), offline area and city names still show in Arabic. Only a bare English locale gets English names. Any English default, with or without a country, should show English names, and every other language should keep showing Arabic ones.

Right now both the area mapping and the city mapping in OfflineDataHandler pick the name with `Locale.getDefault() == Locale.ENGLISH`. That is a reference comparison. It is true only when the default is that exact constant instance. A default built from a language and a country is a different object, so it falls through to `getNameAr()` and `getCityNameAr()`. Switching to `equals` would not be enough either, because `Locale.equals` also compares country and variant, so English with a country would still fail. What matters is the language alone. I'll compare `Locale.ENGLISH.getLanguage()` with `Locale.getDefault().getLanguage()`, with the constant's side as the receiver.

The same expression appears in both places, so both need the fix. The comment on the area branch should also be rewritten to describe the language-only check.

A test should set the default locale and check the chosen name:
- bare English picks the English name;
- English with a country picks the English name;
- Arabic picks the Arabic name;
- an unrelated language such as French picks the Arabic name.

It should cover both the area path and the city path, and restore the original default afterwards.